Users of the positions screens need to correct a member's position for an ISIN by a given volume, in either direction, for a given account type and sub-account. The shared application frame offers no way to ask the server for such a correction, so tools cannot offer it.

ApplicationFrame already owns sendRequest, and tools extend it. The positions tool builds a ServiceMessage per action and sets string parameters on it. That pattern covers filtering and moving volume between sub-accounts, but it cannot simply raise or lower a position. I'll add a rectify method on the frame itself rather than in one tool, so any frame subclass can reuse it. It sends a "rectify" message carrying AbiCode, AccountType, ISINCode, Sign, Volume and SubAccount. The sign is a string; per the doc comment, "-" decreases the position by the volume.

The volume is passed as a Long and goes out through toString, so a null volume would throw before anything is sent. Callers must guard against that. Unlike the tool's per-row requests, this one carries no Row parameter, and I still need to check how its reply is handled. A test should check the parameter names, their values and the Sign string, and confirm that the position moves the expected way.